Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, so a reader cannot tell at a glance which release each check means. The checks should name the Android release instead, while every device keeps exactly the same behaviour as today. The goal is easier reading and review of version-gated code.

In ColorPickerDialog, the cancel and OK buttons each get their background through a check of SDK_INT >= 16. On newer devices it calls setBackground, and on older ones it calls setBackgroundDrawable. The comment explains the 16, but the bare literal is still a magic number. The same pattern shows up in the participant list adapter, the recycler adapter (<= 16 and < 21), IndexLettersView and AnimationUtils (>= 21). I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so each comparison keeps its operator and meaning. Strict and non-strict bounds stay exactly as they are: <= 16 becomes <= JELLY_BEAN and must not turn into < JELLY_BEAN.

I considered a shared helper method, for example isAtLeastJellyBean. I prefer the platform constants because they keep each condition readable in place and add no new API. Behaviour does not change, so no new test is needed. The existing UI behaviour on API 16 and API 21 devices, at the exact boundary levels, should stay the same. I should also search the rest of the project for any remaining literal SDK_INT comparisons.